In the report filter dialog, the double-back-press flag is named warnNegativeAmount, which has nothing to do with its job of closing the dialog only on a second back press within two seconds. The name misleads readers. It should be renamed to say what it tracks, with no change in behaviour.

Right now ReportFilterDialog keeps a boolean field called warnNegativeAmount. Its Javadoc calls it a double-back flag, and it is used only in the OnBackPressedCallback. On the first back press it is false, so the callback sets it to true, shows the back_press_warning toast, and posts a Runnable to the main looper that clears it after 2000 ms. On a second press while it is still true, the dialog is dismissed. The name reads like a leftover from some validation of amounts, and that is the whole problem. A reader would look for negative-amount logic that doesn't exist.

I'll rename it to exitWarningShown. That says exactly what it records: the exit toast has been shown and the window for a second press is open. I'm keeping it a plain field, not a callback-local variable. The field is package-visible, so other files may touch it, and those references probably need the same rename; I still need to check. Behaviour must not change, so a test should confirm that one press shows the toast and keeps the dialog open, that a second press within two seconds dismisses it, and that after the reset a single press warns again.